In the decorate screen, if I place a free object and then a locked one, and delete the locked one with its on-canvas mark while it is not the selected layer, pressing Apply still treats it as present. The purchase prompt appears even though no locked object remains in the picture. Apply should finish normally and produce the result image, with no prompt for an object that has already been removed.

In LayersContainer's removal path, onLayerRemovedListener.layerRemoved(index) is only called inside the block that hides the focused layer (fLayer) and reports NO_LAYER_FOCUSED. That block probably only runs when the removed layer is the one in focus. Removing an unfocused layer through its mark therefore never tells the listener. Whatever tracks the locked objects for the activity still counts that layer, and Apply then asks for the permission. The fix is to move the listener call out of that branch, so every removal is reported. The focus cleanup stays conditional, since it only makes sense when the focused layer goes away. I prefer this to having the activity scan the layers again at Apply, because the listener is already the single channel for removals. I still need to check that the listeners cope with being told about an unfocused index.

The test has to reproduce the unfocused case. Tap object 0 and drag it out of the way. Tap object 2, the locked one, so it sits last and on top. Press cancel so it is no longer focused. Force a draw so its mark has a position, then tap just above and left of its rect. After that, getLayerByIndex(2) should be null, Apply should return a non-null result within the timeout, and the BillingWidget should stay hidden.